Code across the app reaches stored settings and service metadata through the DAO registry, but by many different names. The same PrefKeys values are read as settings, preferences, values or prefs, services are fetched through services, and UiHelper uses getRegistry. This card-to-card transfer screen should read the mobile number and its title the same way the rest of the app is moving to, so every caller uses one access path.

In this fragment, the transfer submit path reads PrefKeys.MOBILE through DaoRegistry.getInstance(...).settings and passes it as the phone number. The toolbar title comes from services.getService(getLayoutId()).getUnDashTitle(). Other screens read the same keys, such as MB_TOKEN and MOBILE, through differently named fields. UiHelper reads them through getRegistry(context).configurationDao and serviceDao. The registry is being settled on getInstance with configurationDao for key/value settings and serviceDao for service lookups, so I am changing just these two accessors. I am not adding an adapter or alias here, because the other call sites are moving to the same names in this same pass.

Behaviour should not change. The validation order stays the same, though the short-circuit comment names the source card first while the code checks the destination first. The same key feeds the same submitCardTransfer call, and the title logic is untouched. One open point is that getService can return null for an unknown layout id. That was true before as well, and I am not handling it here. I still need to search the project for any remaining settings, prefs, values, preferences or services references, or getRegistry calls, so the build doesn't break. A test should check that submitCardTransfer receives the MOBILE value stored in configurationDao and that the title matches the service's undashed title.